On the tablet program detail screen, tapping the dislike button doesn't actually register a dislike. It sends a like value for a different id than the like button uses. Users' dislikes should be recorded against the same program their likes are recorded for.

Right now the unlike_button case in the click handler calls the like endpoint with pgm_id set to id, the bundle id, and like=1. The comment above it admits the mismatch: the like button sends video_id. So a dislike is probably recorded as a like, and maybe against the wrong record too. The fix is to make the dislike request match the like request, with pgm_id=video_id, and change only the flag to like=0. I'll replace the comment with one saying exactly that. The member_id, the HTTP_EXTRA_DATA suffix and the success handling stay as they are.

I'm not adding a separate dislike endpoint because the like request is the one the server already accepts for this program. I still need to check that video_id is filled in by the time the button is tapped, and whether the success callback updates the UI state correctly for like=0. A test should confirm the dislike request carries video_id and like=0.